The "last viewed" grid shows recently watched videos in whatever order MediaStore returns them, not in the order they were watched, so the most recent video isn't reliably first. Also, every time the grid is set up again a new loader is created under a new id, so old loaders pile up instead of being replaced. The grid should follow the viewing order and keep only one loader.

Right now the CursorLoader queries MediaStore.Video.Media with an "_ID IN (...)" selection built from the id list, and it passes no sort order. An IN clause says nothing about order, so rows come back in MediaStore's default order and the ordering of the list is lost. Separately, nextLoaderId returns lastViewHash++, so each initGrid call restarts a loader under a new id while the previous loader stays registered.

The fix for ordering is to sort each row by where its id appears in that same list. SQLite's instr does this against the comma-joined string. I wrap both the list and the id in commas so an id like 1 cannot match inside 12. This probably assumes sb is joined with bare commas and no spaces, which I should check where it is built. I prefer this to sorting in Java after the load because the cursor feeds the adapter directly. For the loader id, returning lastViewHash unchanged lets each restart replace the previous loader. I'll also update the field's comment. A test should check that the grid lists videos in the stored viewing order, including ids that are prefixes of each other.